The "すべての付箋" (all notes) window from the tray menu misbehaves in two ways. Choosing the menu item while the window is already open should bring the existing window forward instead of opening a second one. Hiding the app-setting frame through the tray control should also leave the main window in its normal state, not pinned always-on-top. Both need regression coverage so they stay fixed.

Today SystemTrayControl.HideAppSettingFrame resets the app-setting window in the model, then takes the MainWindowView from systemTrayModel.getCreateWindow() and calls ActiveAlwaysOnTop followed by HideAlwaysOnTop on it. That toggling duplicates what the main window control already offers, so I route it through mainWindowControl.FrashTopView() and drop the direct MainWindowView import. In AppSettingWindow there is also a dispatchEvent of WINDOW_CLOSING on the frame right after the window listener is registered. That probably closes the frame as soon as it is built and interferes with how the window is shown. I remove it so the frame only closes when the user closes it.

In the JobsTest order-10 case I hold the menu action in a runnable and fire it twice on the EDT. Then I assert that exactly one showing JFrame carries the all-notes title, which pins the bring-forward behaviour. After that I call HideAppSettingFrame on the EDT and assert that View() is not always-on-top, which checks that FrashTopView really drops the pin. The existing tile assertions then run against that single window. I still need to check that FrashTopView does the activate/deactivate sequence the old code did, and that nothing else relied on the close event being dispatched.